The model classes' render overrides (func_78088_a) take parameters named only f through f5, so it's unclear which float is limb swing, head yaw or scale. Name them descriptively across all player models so they are readable and easier to maintain.

Each model override of func_78088_a, here in ModelJokerDarkKnight and in Mando, Leatherface, Supergirl and the rest, takes an entity plus six floats named f through f5. It calls super with the same arguments, then calls func_78087_a with the floats in the same order and the entity last. Anyone reading that has to recall which position holds which meaning. I'll rename the floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and use those names in both calls.

This is a pure rename. Argument order and types stay the same, and so does the entity-last ordering for func_78087_a. Calling func_78087_a after super also stays, so the existing comments about state timing still apply. ModelBlackAdamNew52 keeps its entityIn name. The extra calls in Supergirl and BlackCanary, renderHair and renderCape, also stay as they are. The other model files need the same sweep so the naming is consistent. No behavior change is expected, so compiling and checking that rendering looks the same should be enough.